The shape-based hit test on render surfaces goes by several different names across the location entity classes, such as hitTest, pickShape and hitTestShape. Each class calls the same operation differently. We want one consistent name used everywhere, so the picking code reads uniformly and is easier to maintain.

In SceneObject, both tryMove and checkArea check objectEntity.shape. When it is non-null they call renderSurface.hitTest (or world.hitTest) with the local coordinates, getTransform(), the shape and an int argument. When it is null they fall back to building a Model2, and a missing model counts as a miss. The sibling entity classes call what is probably the same RenderSurface operation as pickShape or hitTestShape, and the shape value's type is named inconsistently. The shared RenderSurface method is being consolidated under drawWithBounds, so the callers need to follow.

I'm only renaming the call at these two sites. The arguments, the int constants 2042786667 and 2107806005, the guard check against 65535 and the model fallback all stay as they are. A wrapper that keeps hitTest alive would keep the naming split, so I'm not adding one. Behaviour should stay identical, so the tests should confirm two things: a point inside the shape still reports a hit through the shape path, and a type with no shape still goes through the model path. Any remaining callers of the old names in other files still need a check.